The two axis label formatters in MyLineChartWidget use throwaway names. The x-axis formatter has `a` for the list position and a temporary `s` that holds the formatted label only to return it. The left y-axis formatter also names its label `s`. These names make the position and label logic harder to follow. Rename and simplify them so the code reads clearly, with the chart labels left exactly as they are.

In the x-axis `getAxisLabel`, the float value is truncated to an int called `a`. When there is a single point, `a` is forced to the list size, which is 1. `pointList.get(a - 1)` supplies the date. When there is more than one point and the size equals `a`, the label is "日期". Otherwise the date from the sixth character on has "-" turned into "." and is formatted with two decimals. That result goes into a separately declared `s` and then returned. I'll rename `a` to `position`, since that is what it means, and return the formatted string directly so `s` disappears. The left y-axis formatter's `s` becomes `label`. I'm keeping the structure as it is, including the nested size checks and the catch-all returning "null". Merging or reordering those could change which path runs for a single point or for an out-of-range value, and this is meant to be a rename only.

Nothing else in the file should depend on these locals, since they are scoped to the anonymous formatters. A test should confirm identical output before and after. For the x-axis that means a single point, the last slot of several points giving "日期", an interior date giving two decimals, and an unparsable date giving "null". For the y-axis it means the value at `leftYzAxisMax` giving "单量" and other values giving their truncated integer.